The child-serializer table on ReportParam is typed through a project-specific lazy wrapper interface that adds nothing beyond Kotlin's own Lazy. This is an extra type that callers and serializers must know about. The table should expose plain Kotlin Lazy values instead.

Right now `$childSerializers` is an array of nullable `gk<ak<*>>`. Its events entry, element 1, is built with `LazyView`, a class that only delegates to `lazy(initializer)` and also implements the marker interface `gk`, which itself just extends `Lazy`. The wrapper has no behaviour of its own, so I can declare the array as `Array<Lazy<ak<*>>?>` and build the entry with the standard `lazy { ... }`. Slot 0 stays null, and the list serializer for events is still created only on first access. The default `lazy` is synchronized, which matches what `LazyView` delegated to.

Once nothing references them, `gk` and `LazyView` can go. ReportParamSerializer's deserialize reads the array as `gk[]`, so it must switch to `Lazy[]` and import `kotlin.Lazy`. Any other model classes or serializers using `gk` still need a look before it is removed. A test should deserialize a ReportParam that has events, to confirm element 1 still resolves to the list serializer.